When a bookmark is removed from the bookmark list, the update handler still uses the older view-model and session-manager calls, out of step with the rest of the bookmark feed code. It should read the tapped item, broadcast the change, and refresh the bookmark filters, the same way the other bookmark observers now do.

BookmarkUpdateHandler reads the item it toggles from feedViewModel.currentFeedItem. It then posts the flipped copy through sessionManager.post. After removing a non-last item it calls onItemRemoved. Meanwhile FeedItemClick is switching to storing the tapped item in selectedFeedItem, and BookmarkActivity reads its position from there as well. BookmarkToggleObserver is moving to sessionManager.publish and to loadBookmarkFilters after an in-place removal. If this handler keeps the old names, it reads a field that nothing populates any more, or calls methods that are going away. The toggle and the list refresh would then silently stop working.

So I align this handler with those same three names and do not add a separate path. The logic stays as it is: the posted copy has its flag inverted, the removal decision reads the returned FeedDetails, and the last-item case still clears category filters. I still need to check that selectedFeedItem is set before this handler fires. A test should confirm that removing one of several bookmarks refreshes the filters, and that removing the last one still reloads the list.